Code outside `PositionMainAdapter` needs to reach the adapter's `AMap` map, its `Context`, and its two delegates, `PositionMainAdapterDelegate` and `DynamicAdapter.DynamicAdapterDelegate`. These are probably helper or callback classes that act on the adapter's behalf. They also need the delegate held by the inner photo-strip adapter. Today all of these are private, so those callers cannot use them. The fix should leave the adapter's behaviour unchanged.

Right now `PositionMainAdapter` keeps `aMap`, `context`, `delegate` and `dynamicDelegate` as private fields. Its inner `PositionPhotoItemAdapter` keeps its own private `delegate`. The only outside route is the static `getDelegate(PositionPhotoItemAdapter)` accessor on the inner class. Code that lives outside the adapter cannot reach the map, the context or the dynamic delegate. That code probably forwards clicks and map events to the hosting Activity. This is the cause of the need.

I could add one static accessor per field, following `getDelegate` and the accessors being added to `FilmMainAdapter`. I'm choosing to make these fields public instead, which is the smallest change for this adapter. The other fields stay private, including `mapView`, `dynamicModels`, `detail` and the inner adapter's `context` and `images`. The existing `getDelegate` accessor stays and still works. The adapter's own logic should not change. I still need to look at whether the callers refer to these fields directly or through accessors. The key check is that the project compiles. A test should confirm that a photo-item tap and a dynamic-item action still reach the Activity's delegate methods.